The recording screen does not build against the public libraries it uses. It calls the interstitial ad, its listener, the RecyclerView layout manager and the settings object through names those APIs do not expose. It also reaches into the recordings adapter for a field the adapter keeps private. Its comments describe behaviour in the same unclear terms. I want this screen to compile against the real ad and RecyclerView APIs and against the adapter and settings as they stand, with no change in behaviour. Its comments should read in plain, recognisable names so the next person can follow them.

Right now the recording activity leans on several calls with unclear short names. It asks `interstitialAd!!.b()` whether an ad is ready and calls `i()` to display it, in both `toggleRecording` and `onBackPressed`. The listener set in `onCreate` overrides `E()`. On pause it reads the first visible row with `.V1()`. On resume it restores position with `x1(lastScrollPosition)` and falls back to `D2(lastScrollPosition, 0)`. None of these match the public `InterstitialAd`, `AdListener` or `LinearLayoutManager` surface, so the file won't compile against those libraries. The doc comments repeat the same opaque names, for example "interstitialAd.b() is true" and "If x1 throws, D2 is tried", which makes them useless as documentation.

The mapping follows from what each call site does. A boolean gate followed by a display call is `isLoaded` and `show()`. The single listener callback that either finishes the screen after a back press or stops recording and loads a fresh ad is `onAdClosed`. Reading a position to store in `lastScrollPosition` is `findFirstVisibleItemPosition()`. A one-argument scroll, backed by a two-argument version that takes an offset of 0, is `scrollToPosition` with `scrollToPositionWithOffset` as the fallback. The sibling screens use the same ad patterns, and the splash screen already loads with `AdRequest.Builder().build()`. Renaming consistently here keeps all the screens aligned.

Two accesses are wrong for a different reason. `stopPlayback` reads `adapter?.toggleView`, but the recordings adapter declares `toggleView` as a private var, so the activity cannot touch it directly. I'll go through `getToggleView()` instead. That accessor probably exists on the adapter already, but I still need to check. `setupSwitch` reads and writes `settings.recording`, and the settings type probably exposes that flag as `isRecording`. I'll confirm that in the settings class before relying on it. The adapter, for its part, now calls `getSettings()` on the activity, so that method must stay public.

I'm renaming rather than adding wrapper helpers around the odd names. Wrappers would keep the unclear names alive and add indirection for no gain. The behaviour I want is exactly what the code already expresses, only spelled against the real APIs. I'm deliberately not touching control flow. Stopping still shows the interstitial when one is loaded and leaves `stopRecording` to the close callback. The switch still sets the thumb colour only for the on state. `onResume` still wraps the scroll in a try and falls back on an exception.

There are a few edge cases to keep in mind. `isLoaded` is a Kotlin property over a Java getter, so dropping the parentheses is correct. The `!!` on `interstitialAd` stays, so a null ad still throws, as it does today. `settings?.isRecording!!` keeps the same null behaviour as before. The comments on `toggleRecording`, `setupSwitch` and `onResume` need rewording so they name `isLoaded`/`show()`, `isRecording` and the two scroll methods. The other screens and the adapter need the same treatment so the whole project builds together.

For verification, the main check is that the module compiles. Beyond that, a test should show that stopping with a loaded interstitial displays it instead of calling `stopRecording`. Closing the ad after a back press should finish the activity, and closing it otherwise should stop recording. Toggling the switch should flip `isRecording` in settings. The list should return to the saved first-visible position after a pause and resume.